The release logging utility is named `Logger2`, a name that suggests a leftover second copy and not the project's single logger. Call sites across the update, util and config code should use one plainly named logger class so the code reads consistently and is easier to maintain.

Today `ResourceRecord` imports `com.dorvolin.release.util.Logger2`. It calls `Logger2.error` when parsing the file size from `items[1]` fails, and again when parsing `isNeedPreUpdate` from `items[4]` fails. Every parse still sits inside its own try/catch, so a bad field logs an error and parsing goes on to `fileName = items[5]`. I am renaming the class itself to `Logger`, and its static initializer now calls `Logger.loadConfig()`. Every reference has to follow, or the build breaks. A plain rename is simpler than keeping a `Logger2` alias that forwards calls, which would just keep the confusing name alive.

In this file I only swap the import and the two calls. The messages and parsing logic stay the same. Other callers need the same edit: `ChannelType`, `VersionFileBase`, `UpdateEngine`, `UpdateVersionInfo`, `VersionInfo`, `ErrorDialog`, `FirstActivityBase`, `FileCopier`, `HTApplication`'s `enabled` flag, `ReleaseConfig`, `FileUtils` and `PermissionUtil`. Classes in `com.dorvolin.release.util` probably need no import change. A compile is the real check, and a grep for any leftover `Logger2` reference. A test could feed a record with a non-numeric size and confirm the record still gets parsed.